The video camera screen no longer fits the rest of the app. It still expects the old dialog helpers and button styles, the old record-mode picker, and the old way of loading its dependency modules. The "previous clip" preview looks clips up by a key that no longer matches, so it can come up empty. The screen also never shows its loading overlay while the camera prepares. It should build against the current app pieces and show the right thumbnail. It should show the overlay while loading and, when it closes, still report where it was opened from and how long each camera was used.

The activity imports `CommonDialog`, `CancelButtonStyle` and `DeleteButtonStyle` from the old dialog packages and `RecordModeAdapter` from `recordmode`. It builds the adapter from `viewModel.recordModes` alone. In `initScope` it passes the Koin modules to `kotlin.jvm.internal.l_2.X`, which is an unclear call, even though `loadKoinModules` is already imported. When the last clip is about to be deleted, it looks for the thumbnail whose key equals the next-to-last clip's `path`, then hands the result to `setImageDrawable`. Nothing in the activity observes a loading state, and it holds no object that tracks per-camera usage for the close event.

The app now keeps the dialog helper and its neutral and negative buttons under `app.ui.dialog` and `app.dialog`. The duration picker is `app.camera.duration.DurationAdapter`, which takes a context as well as the list. The thumbnail list is probably keyed by clip id and holds bitmaps, so matching on `path` finds nothing and the drawable setter no longer fits. On the view-model side, `CameraViewModel` is getting a `uiState` LiveData built from its loading flag, along with the screen-facing members `recordModes`, `initialize` and `setSurface`.

I import the new types under the old names (`CommonDialog`, `CancelButtonStyle`, `DeleteButtonStyle`, `RecordModeAdapter`). That way the many call sites further down the activity stay as they are, and the churn stays limited to the header and to the constructor call that gains `this`. The Koin step becomes a plain `loadKoinModules(modules)` before the scope is created and linked. I move per-camera timing into a small `CameraRecordAnalytics` that collects `viewModel.isFrontCamera` on `lifecycleScope`, and the activity creates it lazily. This keeps SystemClock bookkeeping out of the activity. A small `observeUiState` feeds the view model's state into `showLoading`.

Some edge cases matter. `showLoading(it == true)` treats a null state as not loading, so the overlay starts hidden. Durations read before `initialize` runs stay zero, because `since` starts at -1 and `closeSpan` returns early. Each read of `frontCameraDuration` or `backCameraDuration` closes the running span first, so a value taken at close time includes the current camera's time. The thumbnail index `videos.lastIndex - 1` needs at least two clips. I should check that the calling branch guarantees this rather than assume it. The binding is read through extension names such as `imgPrevious` and `toolsView`, which map to the binding's own fields. Those mappings need a look so the right view gets the bitmap.

Tests should check four things. With three clips, the preview shown is the one whose id equals index 1's id. The overlay turns on and off as the view model's loading flag changes. Switching facing splits elapsed time between front and back correctly. The record-mode list still renders and selects through `selectRecordMode`.